The trip simulator still depends on helpers that no longer fit the project. It reads its version, location and activity files through an old text-file utility outside our own support package. It wakes the waiting replay stream with an opaque runnable class, taken from an unrelated emoji library package and selected by a bare integer. It also reaches straight into the activity recognition manager's point list. I want the simulator to build against our own file helpers and the manager's public accessor. The wake-up logic should be readable in place, so the AR/GPS synchronisation can be understood and maintained without guessing.

Today the simulator loads three kinds of files through TextFiles.readTextIn. It reads version.txt from the mockTrips_v2 directory, locations.txt from the scenario directory, and AR.txt from the directory named by the operation key. The callers already handle a null or empty result. An empty version stops the run, and a missing track or AR file makes the stream report -1 so the other task isn't left waiting. Our own support package now provides VelrifenFiles.readTextIn with the same argument shape. I'll switch all three calls to it, keep the directory, file name and third argument exactly as they are ("" for the version, ";" for the other two), and leave the null handling alone.

The harder part is the timing code that aligns the AR stream (index 0) and the GPS stream (index 1). When AR started earlier and source is 0, the code posts new j_2(23) to the main looper -difference ms later. When GPS arrived second with difference >= 0, it posts new j_2(24) difference ms later. It is unclear what j_2 is by its name or package, and a numeric selector tells a reader nothing. The surrounding comments do say what the posts are for: the blocked stream is released after the gap. So the runnable for the first case has to wake the GPS task, tasks[1], and the one for the second case has to wake the AR task, tasks[0].

I'll replace both posts with inline lambdas. Each one synchronizes on the relevant TripSimulatorTask.tasks entry and calls notify on it. Taking the monitor first is required, because notify outside a synchronized block on the same object throws. Lambdas keep the intent next to the comment that explains it. I'd rather do that than add a small named Runnable class with a stream parameter, since there are only two call sites and a class would just rebuild the indirection I'm removing. With the lambdas in place the androidx.emoji2.text import goes away entirely.

There are edge cases I need to look at rather than assume. The lambda reads tasks[i] when it runs, not when it's posted, so the slot must still hold the waiting task at that moment. If reset or a new scenario clears it in between, the post would fail. I also want to check that the blocked task is really waiting on that same object. If the post can fire before the task reaches its wait, the notify is lost. That ordering should be confirmed against the code that blocks.

In reset, the code calls activityPoints.clear() on the ActivityRecognitionManager instance. The field is probably no longer exposed directly, so I'll go through getActivityPoints().clear(). The behaviour is the same: the accumulated points are emptied alongside clearing the location history. The completion callbacks that chain scenarios and join the two streams rely on static members of TripSimulatorTask. These include flags, currentScenario, simulationMode, nextTripName, reset, runSimulation and mockTripsPath, so I must keep their visibility and signatures intact while touching this class.

A test should pin down the wake-up direction and delay. With source 0 and a negative difference, tasks[1] is notified after -difference ms. With source 1 and a non-negative difference, tasks[0] is notified after difference ms. It should also cover the file paths: an empty version.txt still stops the run, and a missing locations.txt or AR.txt still yields the -1 report. Finally, reset should leave the manager's activity points empty.